The page-check predicates cast a primitive comparison straight to Boolean with a `(Boolean)` cast. This is noisy, and it may not compile cleanly as Java. The lambda in `HasMorePagesPredicate` also holds a pointless alias of its parameter. I want these predicates to read plainly and to keep returning exactly the same results.

Today `invoke` in `HasMorePagesPredicate` takes a parameter named `recyclerSetup` and copies it into a local called `addData`. It null-checks that local under the name "$this$addData" and then returns `(Boolean) (layout.getIndex() < bean.data.getTotalPageCount())`. The alias does nothing, and casting a primitive boolean expression to the boxed type is an odd form; plain autoboxing on return does the same job. I'll rename the parameter to `adapter`, check it directly while keeping the "$this$addData" message string, and return the comparison without the cast. The same cast appears in `EmptyCommentListPredicate` (`getIndex() == 1 && list.isEmpty()`), so that file needs the same cleanup.

The behaviour must not move. The check stays strict less-than, so index 2 of 3 is true and index 3 of 3 is false. `bean.data` still has to be non-null. A test should pin those two cases, plus the empty-list predicate being true only on page 1 with an empty list.